The null checks at the top of the movie detail screen and inside its callbacks call ph.k_2.f and pass the parameter name first and the value second. The helper's name says nothing and the argument order is easy to get wrong, so readers can't tell at a glance what is being checked. The screen should use the standard Kotlin runtime null-check helpers with the usual value-then-name order, the same way the other media detail screens in this change are brought in line. No behaviour visible to users should change.

Right now MovieDetail checks each of its six parameters with ph.k_2.f(name, value): backButton, saveButton, showPackage, shareButton, onPlayMovie and contentId. The same call shows up in three nested lambdas. One is the loading block, which checks contentId as "id" before it launches GetMovieListJob on the view model's scope. One is the activity-result callback, which checks result before it compares result.a to -1 and invokes showPackage. The last is the scaffold content lambda, which checks the padding value as "it" before the skip test against mask 81. As far as I can tell, ph.k_2.f is a thin wrapper around the standard not-null parameter check, but its name is unclear and it takes the name before the value.

I want each of these calls to become Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which means adding that import. I'm choosing it over a renamed local wrapper because it's the well-known runtime helper. The sibling files in this change, SeriesDetailKt, DetailScreen and MediaDetailContent2, use it too, along with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file only needs the parameter check, because it makes no equality or expression-value calls.

The main risk is swapping the arguments when I flip the order. Every call passes a string literal as the name, so a swap would put the variable in the name slot and would probably compile anyway whenever the value is itself a String. I have to watch contentId and str most closely, since both are Strings. I also need to keep the reported names exactly as they are now: "id" for str and "it" for padding, not the local variable names. That way any exception message reads the same. The check on str still has to run before zh.e_2.g launches the job, as the existing comment expects.

A test should pass null for each parameter of MovieDetail and confirm that a NullPointerException is thrown whose message names that parameter. It should do the same for the result callback and for the "id" path. Non-null calls should compose and load exactly as before. I'll also grep for any remaining ph.k_2 calls in the other changed files that I haven't looked at yet.